The heartbeat and event models serialize through an unclear JSON package with short names like `f`, `g`, `c` and `a_2`. This makes the code hard to read and maintain. They should use the standard Gson API so the JSON handling is clear and the wire field names stay exactly as they are now.

Today HeartbeatResponse marks its fields with `@c(a = "status")`, `@c(a = "code")`, `@c(a = "msg")` and `@c(a = "data")`. Its `build(String)` parses with `new f().a(s, HeartbeatResponse.class)`. The call shape matches Gson's `fromJson`, and the annotation matches `@SerializedName`. The related models follow the same pattern: HeartbeatResponseData, AdNetworkConfig, EventBase, InnerData, RedEnvelopeConfig and RedEnvelopeRequester. So I am moving all of them together to `com.google.gson.Gson`, `GsonBuilder`, `SerializedName` and `Expose`. I am not wrapping the old names in an adapter, because that would keep the unclear names alive.

The JSON keys must not change. "status", "code", "msg" and "data" have to stay byte-for-byte identical, or server responses will stop mapping onto the fields. `HeartbeatResponseData` is the nested type behind "data", so it has to switch at the same time. The build configuration also needs the real Gson dependency. A test should parse a sample heartbeat JSON through `build` and check the status, the code, the message and the nested interval values.